Backend operations messages have no proper home in the message center today. Ordinary station letters should go quietly into the letters category, without popping up or being read aloud. Operations messages marked as forced reminders should show up as strong system alerts. Without this split, urgent notices and routine letters get handled the same way.

The factory already builds many kinds of MessageVO, such as the one that sets two button actions before returning. Nothing builds a backend station letter or a forced operations reminder, though. MessageVO now carries a header and a voice field, and MessageTypeEnum has a FORCE_PUSH_BACKEND_MSG type, so callers need builders that fill these in consistently.

I am adding two static builders. The station-letter one sets id, title, header, data, type BACKEND_MSG and catalog LETTERS. It sets no content and no voice, so nothing gets announced. The forced one sets id, title, content, data, type FORCE_PUSH_BACKEND_MSG and catalog SYSTEM. For voiceStr I pass a single empty string, where I would otherwise leave it null. My guess is that downstream code treats a non-null voice array as a request to play something, but I still need to check how the player handles an empty entry. BackendMsgEnum.isPushForceMessage keys off the type, so the forced builder must keep using exactly that enum value. A test should check that each builder yields the right type and catalog, and that the letter has no voice while the forced message does.